In the date-parsing fallback chain of ContactFilter, the ignored ParseException variables are named localParseExc1 through localParseExc4. These numbers say nothing about which date format failed. Give each catch variable a name tied to its format, so the code is easier to read and maintain.

This method tries four SimpleDateFormat patterns in a fixed order. Each pattern comes from Messages under the keys ContactFilter.DayLongYear, DayShortYear, LongYear and ShortYear, and the first successful parse is returned. Each attempt has an empty catch for ParseException, with variables named localParseExc1 to localParseExc4. The numbers only record position. Anyone reading or debugging the chain has to count blocks to see which format a handler belongs to. I'll rename each variable to match its message key: localDayLongYearParseExc, localDayShortYearParseExc, localLongYearParseExc and localShortYearParseExc.

Other options the code suggests, such as collapsing the chain into a loop over the keys or renaming every variable to something like "ignored", would also clear up the numbering. But they change more than this cleanup needs, or they drop the link to the format. The variables are scoped to their catch blocks and never referenced, so nothing else has to change. Parse order, patterns and return values stay the same. Existing tests of date parsing, if any, should still pass. No new test is needed because behaviour doesn't change.